The shared callback interface behind cloud, device-property and rule results is called `ResultCallback2`. The name says nothing about what the type is, and it invites confusion about which callback to implement. We want it to carry a descriptive name everywhere it is used, including the upgrade code's property query and cloud callbacks, with no change in behaviour.

In the upgrade class, the real-time property query passes an anonymous `ResultCallback2`. Its `onResult(int, String, Object)` reads the result, which the query returns as a JSON string. The two cloud-side handlers, `DownloadedCheckCallback` and `VersionCheckCallback`, also implement `ResultCallback2`. The only problem is the name. The numeric suffix gives no hint of the type's role, and callers across the app all use this one interface for a single (code, message, data) result. Renaming it to `BaseResultCallback` keeps the same single method. I am not adding an alias or a wrapper, so the call sites only need their import and type reference updated and their logic stays untouched.

Many other classes reference the old name and must switch at the same time, or the build breaks. These include activities, listeners, the handlers that delete rules or modify properties, and a `(ResultCallback2) null` cast passed to a plugin download call. I still need a project-wide search to catch the rest, including related callback renames made in the same pass. No test should need new assertions. A clean compile, plus the existing upgrade and version-check flows still getting their result codes, is what pins this down.